The three network requests on the star appreciation screen (core principles, templates and sending an appreciation) each define their request description inline as an anonymous object inside the activity. The URL, retry count, timeout and JSON body are buried in UI code, so they cannot be reused or checked on their own. I want each request described as a standalone, named unit that the screen just constructs with its inputs. Its behaviour must stay exactly the same, above all the no-retry rule on sending, so a slow send never posts the same wish twice.

Today `fetchCorePrinciple`, `fetchTemplates` and `sendAppreciation` in `StarAtcActivity` each build an `object : ApiCaller`. The first two append the user ID or greeting ID to `getCorePrinciple_CodStarAtc` or `getTemplates_CodStarAtc`, with `maxRetries` 2 and `socketTimeOut` 15. The send call uses `getSendAppreciation_CodStarAtc` with `maxRetries` 0 and `socketTimeOut` 2. Its `getJsonParams` builds the body through a private `JSONObject.request()` extension, which reads the captured function arguments when the body is built. That works, but the request definitions are tangled with the activity. They are hard to reuse or test in isolation, and the comment about retries is the only thing guarding an important rule.

I'll replace each inline object with a named caller that takes its inputs through the constructor: `CorePrinciplesCaller(userID)`, `TemplatesCaller(greetingID)` and `CreateWishCaller(amount, eventDate, userID, templateID, description, message, greetingID)`. The activity then only instantiates one and passes it to `doMakeSingleApiCallRAW` as before. The token params and the rest of each call site stay as they are. I could instead collapse the three into one generic caller with URL and retry parameters. But the send request differs in body, retries and timeout, and a dedicated class keeps the "never retry a send" decision fixed in one place rather than something a caller can pass wrong.

The new classes must carry over exactly the same URLs and the same ID concatenation. They also need the same body keys: amount, event_date, user_id (still an Int), template_id, description, message and greeting_id. The retry and timeout values must match too, and the no-duplicate-send comment should move with the send caller. After this the activity probably no longer needs its `JSONObject` or `ApiCaller` imports, which still needs a look. A test should pin down each caller's URL for a sample ID, the 2-versus-0 retry counts, the 15 and 2 timeouts, and the exact JSON produced for a sample appreciation.